In DepartmentDialogActivity, when a department's chapter list is non-empty, each chapter is delivered on the Android main thread. That work should stay off the UI thread so the dialog doesn't stall or risk freezing while chapters are handled.

Right now the chapter list, once non-empty, goes through Observable.fromIterable(chapterViewModelList). It subscribes on Schedulers.computation() but then calls observeOn(AndroidSchedulers.mainThread()). So the Observer's per-item callbacks all run on the UI thread. That is the only use of AndroidSchedulers in this class, so its import can go once I switch the observeOn target to Schedulers.computation(). I'm keeping the computation scheduler instead of Schedulers.io() because the stream already subscribes there and the per-chapter work is probably CPU-bound rather than blocking I/O.

The catch is that onNext, onError and onComplete will no longer be on the main thread. Anything in those callbacks that touches views, adapters, Toasts or LiveData setValue has to be marshalled back, for example with runOnUiThread or postValue. That still needs a look, as do any other places the other files change. A test should confirm that onNext does not run on the main looper and that the UI-facing results still arrive correctly.